The rewarded-ad code goes through a class with the unclear name `jw`. It is used for loading in AdTask and for test hooks in TestDevice and CreditsTest. Readers cannot tell what it does. The rewarded-ad load path and its test controls should use the readable rewarded-ad type, so the code says what it means.

Right now TestDevice imports `com.google.android.gms.internal.ads.jw` and resets its `failCode`, `silent` and `grantReward` fields in the same block that resets the AdView and InterstitialAd hooks. AdTask calls `jw.load` for the rewarded kind, which within that case is any kind that is not 13. The interstitial path already uses `InterstitialAd.load` from the public-looking `ads.interstitial` package. The rewarded path should match it and use `RewardedAd` from `ads.rewarded`, with the same static hooks.

I am replacing `jw` everywhere it appears rather than adding an alias or a wrapper. A second name would leave two handles on one set of state, and a test might reset one while the code reads the other. So TestDevice, AdTask and CreditsTest all move together. `zi` and `zv` stay as they are for now. `RewardedAd` probably needs `load`, `failCode`, `silent` and `grantReward`, and the other unshown files still need a look for leftover `jw` references. CreditsTest's `closeAndCancelStopTheRequest` should keep passing: it sets `silent` so the request stays pending, and after the 30-second idle it checks that both listeners are cleared.